The generated-style binding for the QQ download list item is hard to read. Visibility is set from bare numbers (0, 4, 8), so a reader must remember which number means visible, invisible or gone. One local name does not say that it holds an equality test, and a null image argument carries a bulky cast. The wanted outcome is the same screen behaviour, written so the intent is clear at a glance. This matches the naming cleanup already under way in the game detail binding.

Right now the progress ring's visibility is `dataProgressFractionGt0f ? 0 : 4`, and the open button uses `(dataLocalVersionCode == dataVersionCode) ? 0 : 8`. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is right, but the code hides its meaning. The comments next to these lines state the intent in words: the ring shows once a download starts, and the open button shows only when the installed version is current. I want the code itself to say the same thing, so I use the named View constants.

I also rename `dataLocalVersionCodeDataVersionCode` so its name states the equality check, as the detail binding now does with names like `gameCoupon_numAbove0`. The `(android.graphics.drawable.Drawable)null` passed to `DataBindingHelper.setImg` is noise, so I drop the cast. First, though, I have to check whether `setImg` has an overload that takes a different type in that position. If it does, a plain null becomes ambiguous and the cast must stay. The unqualified `View` must also resolve in this file. The other binding writes `android.view.View` out in full, so this file probably needs an import or the full name. The renamed boolean is only used in the following `if`, and both uses must change together.

The behaviour should not change at all. A test should pin down that the progress view is VISIBLE when the fraction is above 0f and INVISIBLE at 0f or below, not GONE, so the layout keeps its space. It should also check that tvOpen is VISIBLE when the local and remote version codes match, and GONE when they differ.